Tab destination lookup in the app screens still clamps the selected tab index through an unclear helper, e4.d_2.y. The same calls are scattered across the UI code. The clamps should use standard, readable Kotlin range clamping so the intent is obvious and each call site is consistent with the others.

In AppScreensKt the current destination comes from the navItems list. The lookup clamps tabState.j() between 0 and CollectionsKt.getLastIndex(destinations) using e4.d_2.y. The name says nothing, so a reader has to trust that it means "clamp to range". The same helper, along with its siblings x, z, s, u and f0, shows up in SamplesSaver, CinemaContent, AnimatedSplashDrawer, IntroSpriteLoader, PlayerUtils and MediaUiUtils. Those are being moved to kotlin.ranges.RangesKt, CloseableKt and MathKt at the same time, so this file should follow that pattern.

I'll import kotlin.ranges.RangesKt and call RangesKt.coerceIn with the same arguments: the index, 0 and the last index. This is a straight swap with no other change here. One edge case needs attention. If navItems were ever empty, getLastIndex is -1, and coerceIn throws when the minimum is greater than the maximum. I'd want to confirm that navItems is never empty. A test should pin that an index past the end selects the last destination and a negative index selects the first.